In the stock view contract, most success callbacks (parts list, parts warehouse list, parts quantity, stock type, stock state) take non-null beans, but the response can arrive without data. Null then breaks the callback path instead of reaching the view. These callbacks should accept a missing result, like the nullable one already does, so views can handle it.

IStockView gives every callback an empty default body so a view only overrides what it needs. Today getPartsListSuccess, getPartsWarehouseListSuccess, getPartsQtySuccess, getStockTypeSuccess and getStockStateSuccess declare non-null parameters. One nearby success callback is documented as taking a nullable bean, so the contract is inconsistent. A presenter passing a possibly-null response body into these has to force-unwrap it or skip the call. Either way an empty response never reaches the view cleanly. I am making all five parameters nullable. That keeps the contract uniform and moves null handling to the view, which knows what an empty result should look like on screen.

The signature change breaks source compatibility with every override. Each view that implements these five callbacks needs its parameter type changed to nullable and its body checked for null before it reads fields. The presenter call sites probably need their non-null assertions removed, and that still needs a look. A test should feed a null result through each callback and confirm the view takes its empty state without throwing.